A medium (mezzo) whose holder cedes it to someone else cannot be handed over today, so the takeover has to be worked around by hand. The mezzi_subentro endpoints should let a user pass a medium to a new holder as of an effective date, with a reason. That creates a new medium for the new holder, linked to the old one, and the link must be visible in both directions. It must also be possible to check whether a takeover already happened and to count it. A medium may be taken over only once, and never with a date earlier than the medium being taken over.

The takeover of a medium needs several services that work together. subentroMezzo, posted on the old medium's pkid with the new holder, dataEff and motivo, returns the new medium with its intestatario set to the new holder. controlloSubentroMezzo and subentroMezzoeEsiste answer whether the old medium has been taken over. getMezzoSubentro, given the new medium, returns the medium it replaced. getMezzoSubentroRif, posted with pkIdMezzo, returns the media that took over a given medium. badgemezzisubentro counts those media.

The link has to survive in the data, and the code-based historic DTO base seems the right place for it. It carries cod, so it can also carry the code of the version before. Then the new medium points back to the old one by code instead of through a separate link table. The search by the old medium's pkid needs a small params DTO with pkIdMezzo, because getMezzoSubentroRif takes a JSON body.

There are two edge cases. A second takeover of the same old medium must be refused. So must a takeover of the new medium dated before its own start. The new medium probably starts at dataEff, so a date earlier than that would give two overlapping owners. In the test the old medium starts on 2041-01-01, and the takeover is effective on 2042-03-01. The repeated takeover and a follow-up dated 2041-06-01 must both come back with a non-2xx status. I still need to check how the old medium's period is closed, since the test does not pin that down.

The test builds a stored medium with an accounting position, a registry holder, an office context, flgDatiProvv false and a start date, then stores a second registry entry as the new holder. It then walks the whole round trip. It takes the medium over and checks the new holder on the result. It checks that both existence checks are true and that each direction of the link returns the other medium's pkid. It checks that the badge reports exactly 1 and that both invalid takeovers fail.